When Portuguese is the selected language (saved language value 2), the battle screen still shows its status messages in another language: "not selectable", won, lost, hit, water and sank. These should appear in Portuguese. Key handling in the battle screen can also misbehave. Key events and the game loop both touch the shared key state. keyReleased can fail on a key code the device does not map. Both should be reliable.

The BattleCanvas2 constructor picks its status texts (textNonSelectable, textLost, textWon, textFire, textWater, textSank) from the saved language. It handles English but has no branch for Seawar.savedValue == 2, so Portuguese players get the default strings. I'll add that branch using the Portuguese string constants (nonSelectablePt, lostPt, and so on), probably defined alongside the English ones. That needs a check. Key input is the second problem. keyPressed and keyReleased run on the UI event thread and set or clear bits in keyState. consumeKey runs from the game loop and toggles those bits with a read-then-xor. That is not atomic, so a press can be lost or resurrected.

I'll make all three synchronized on the canvas. consumeKey has to stop being static so that it locks the same monitor. keyPressed already wraps getGameAction in a try because some devices throw on unknown codes. keyReleased calls it unguarded, so I'll give it the same guard, which matters for soft keys like -6. BattleCanvas gets the same treatment. A test should run a battle with the saved language set to 2 and check the Portuguese texts. It should also check that soft-key press and release still register.